The member detail screen reached from the group list now lives in a different activity. The task that marks a team member as secret is still bound to the old screen. Setting secrecy has to work again from the new screen. It should show a toast on success, and on failure untick the box again so it matches the unchanged setting.

SetSecretTask holds a reference to AddressInfoActivity. In doRequest it creates a TeamService, stores a new UserManager on the activity, and loads the local user from it. It then fills a TeamSecretPm with that user's phone and password. When success is false, it unticks the activity's secretCheckBox and shows the failure toast. The group list's item click now opens GroupUserInfoActivity, and on that screen the same pieces are named differently: the user store is dataStore and the checkbox is readCheckBox. I could add alias fields to the new activity to keep the old names. Instead I follow its real names, since all the sibling helpers move to it at the same time.

CancelSecretTask, ResendCodeTask, the secrecy listener and the message, group and main-list listeners all need the same retargeting. The listener's network check and task start also change along with this. The name readCheckBox is unclear for a secrecy toggle, so I still need to confirm it is the box wired to AddressInfoSecrecyListener. A test should pin down three things: a failed call leaves that box unticked, a successful call shows the success toast, and the request carries the local user's phone and password.